The object that the location/social service calls return carries a result code and a data payload, but its type is named like an error listener. That misleads anyone reading or calling these APIs. The type should have an accurate name, and InitUserInfoThread should be usable from outside its own package.

Today InitUserInfoThread calls LBSUtils.getGameInfo with the user id and keeps the result in a PlayErrorListener variable. It then checks getCode() == 1 and casts getData() to GameInfo. Nothing about that object listens for play errors. It is a plain response wrapper, and LBSLoadThread uses it for searchNearby too, though it takes any non-zero code to mean getData() holds the data. I want to rename the type to ApiResult and not add a second wrapper class beside the old one, because every caller already treats it purely as code plus data. Two types would only invite confusion. The rename has to reach every import and local declaration: here, in LBSLoadThread, and wherever LBSUtils declares its return types, which probably means a few more files that still need a look.

In this class the behaviour stays as it is. Game info is still stored only when the code is 1, and the cast of getData() to GameInfo is unchanged. I am also making InitUserInfoThread public, probably because code in another package now needs to construct it. A test should pin down that getGameInfo still yields code 1 with a GameInfo payload for a valid user, and that the class builds from outside its package.